The Retrofit setup in RetrofitManager fails when no common interceptor has been configured, because OkHttp rejects a null interceptor. It also parses dates with a 12-hour pattern, so afternoon times come out wrong. Requests should build without that interceptor, and server timestamps should parse as 24-hour times.

Right now the builder always calls addInterceptor with commonInterceptor. When that field is null, OkHttp's builder probably throws, and the whole client setup fails. I want to guard the call so a missing common interceptor just means that step is skipped, while the logging interceptor is still added as before. I am not defaulting it to a no-op interceptor, since skipping the call is simpler. Where commonInterceptor gets assigned still needs a look, to confirm that null is a real case and not a setup mistake.

The Gson date format uses "hh", which is the 1–12 hour field. A server timestamp like "2020-01-01 15:00:00" probably fails to parse or parses wrongly, and anything Gson formats back loses the afternoon distinction. Switching to "HH" fixes both directions. A test should check that a 15:xx timestamp round-trips through this Gson instance, and that a client builds with commonInterceptor unset.